The Kotlin activities no longer build against the shared base and utility classes. The navigation-map screen still reaches its view binding through the old getter call. It also passes the animation length to the view-loading helper under a parameter name that the helper no longer uses. Other activities have the same kind of break: the pet-height, sleep and CN recharge screens, and probably more. I want the navigation screen to compile and behave exactly as it does now. That covers the address text, the distance and walk labels, the pet-head warning animation, and the map-picker dialog.

Right now HomeMapNavigationActivity calls getMViewBinding() everywhere it touches a view. That happens in getTopBar, initData, liveDataObserve, setDistanceData, the warningOutFence animation listeners and onClick. The base activity now probably exposes the binding as a Kotlin property named mViewBinding. From Kotlin, the accessor has to be read as a property, so each getMViewBinding() call is now an unresolved reference. The second break is in warningOutFence. There the nested viewLoadAnimation call passes the 8000 ms length as a named argument, duration = 8000L. A Kotlin named argument must match the declared parameter name, and the helper now appears to call that parameter durationMillis.

The fix is mechanical. I replace every getMViewBinding() with mViewBinding and rename the named argument to durationMillis = 8000L. I keep the argument named instead of making it positional. The call leans on a default for at least one earlier or later parameter, so a positional value might land in the wrong slot. The name also makes the 8000 ms obvious to a reader. I could add a getMViewBinding() shim to the base class so callers compile unchanged. That would leave two ways to reach the same object, though, and the other activities being touched already move to the property. Consistency across the project is worth more than fewer edits here.

Behaviour has to stay exactly as it is. setDistanceData still writes both strings verbatim into mapNavigationDistanceValue and mapNavigationWalkValue. The address is either set directly from historyDataBean.address or filled later by the mLatLonAddressLiveData observer. The pet layout is made VISIBLE when the first animation starts and rocked by the rotation ObjectAnimator. It is set to GONE only when the 8000 ms scale-out animation ends. The select-map button still compares v!! against mViewBinding.selectMapNavigationBtn. The dialog is still built lazily on the first tap and reused afterwards. I leave the mixed mContext and mContext!! usages alone, since they do not change the call shape, and I keep v!! as it is.

I have to check one edge case. The property is probably initialised in the base onCreate before initData runs, just as the getter was. If so, reading it from the animation listeners and the LiveData observer is no different from before. I should confirm that mViewBinding is not a lateinit that some code path could reach early. The getter had the same exposure, so the change should add no new failure.

The same pattern runs through the sibling activities. AddPetHeightActivity, MoreSleepActivity and RechargeOrderDetailCNActivity move to mViewBinding too. MoreSleepActivity's onClick takes View? to match the listener signature, and it passes the calendar dialog's timestamp under calenderShowTimestamp. The recharge screen reads bean fields such as surplusDays, overdueDate, imgurl and hotType as properties, and uses ThirdPartyUtil.mApi. I should search the whole project for any remaining getMViewBinding() or old named arguments of viewLoadAnimation. A single missed call keeps the module from building.

Mostly the build itself is the test. The module has to compile with no unresolved references. Beyond that, an instrumentation or manual check of this screen should pin down a few things. setDistanceData shows its inputs unchanged. The address label fills from the LiveData. The pet layout is GONE after the 8000 ms animation finishes. Tapping the select button twice reuses one dialog instance.